The formula evaluator casts cell values to CellContent before passing them to CellTextHelper.cellText. It does this when it pushes the text of a single cell, a range's top-left value or an array of range cells. That interface is being retired across the spreadsheet code, and callers such as the function calculator are moving to SheetStorage. The evaluator has to follow so the module still compiles against the new type. Text results for cell references and ranges must stay exactly as they are today.

Right now, in several places, FormulaEvaluator2 fetches a cell object, checks it with instanceof CellValue, and then casts it to CellContent to call CellTextHelper.cellText with the sheet and a row and column. The cast shows up in the plain cell-reference path (getCellObject at rowIndex, colIndex). It also shows up in the matrix path, where every cell's text is formatted at the range's firstRow, firstCol. The two resolveRangeValueAt paths have it too. The only reason the file imports CellContent is to make those casts. Since the spreadsheet interfaces are replacing CellContent with SheetStorage, and FunctionCalculator is already changing its locals to SheetStorage, this file needs the same change.

I'll change the import and the four casts, and nothing else. I considered casting to CellValue and letting the compiler widen it. That assumes CellValue is a subtype of SheetStorage, and I haven't checked. It's probably true, because the existing cast only works if CellValue objects are also CellContent. I'll still keep the explicit SheetStorage cast, because it follows the signature cellText presumably takes now, and it keeps the change mechanical. I need to check that CellTextHelper.cellText really accepts SheetStorage. I also need to check that every CellValue implements it, or the cast could throw at runtime where it used to succeed.

The behaviour has to stay the same. The matrix branch still formats each cell at the top-left position and still falls back to FormulaToken.ERROR_VALUES[2] for anything that isn't a CellValue. A test should check three things: text pushed for a single cell reference, text pushed for a range resolved to its top-left value, and an array result where every cell uses the range's first position. Each one should match what it produces today.